The navigation helpers in AppNavigator have names that do not say what they open. gotoUserProfile, gotoFriendCard, gotoChat, gotoAcComment and gotoAcMarketLineWithIsland leave unclear whether a screen is island-scoped, a detail page, or a chat opened without prefilled content. The market screen and other callers should use clearer, consistent names, with every click still going to the same screen with the same arguments. This makes navigation easier to read and harder to misuse.

In MarketFragment, the click handlers for the rank row, my stock, a list item, the avatar and the online badge call AppNavigator.getInstance() with gotoAcMarketLineWithIsland(activity3, id, islandId), gotoUserProfile(activity3, islandId, uid) and gotoFriendCard(activity, islandId, socialCardId). The behaviour is correct. The names are the problem: "WithIsland", plain "UserProfile" and "FriendCard" do not match the island-scoped, detail-style naming the navigator is moving to. I am giving these entry points clearer names and moving every caller over in the same change. The navigator's own methods are probably renamed in a file I still need to check.

I am renaming outright instead of keeping the old names as deprecated aliases. Two names for one destination would leave the inconsistency in place and let new code pick either. Only the method names change. Arguments, their order, the activity vs activity3 choice, and the guards stay exactly as they are. That means the early returns when myRank or myStock is null, and the isHasSocialCard() check before opening a card. Kotlin callers such as ActiveRankDetailActivity currently use AppNavigator.instance, and I will switch them to getInstance() to match the rest of the code.

Every other caller of the old names has to change together, or the build breaks. That includes AcMarketLineActivity, AcCommentDetailActivity, IsIslandUserListActivity and the rank screens, plus the chat, comment, identity-list and web-gadget helpers. Compiling already catches any missed call site. A test should also check that each click handler still opens the same destination with the same ids, and that nothing opens when a row has no social card.